The task adapters and related code are full of casts that the compiler already knows to be redundant. Each checklist lookup result is cast to TaskList?, and each view-holder field is cast to TextView or ImageView. A few places in other files do the same with Iterable, View and Tag. These casts produce "no cast needed" warnings, clutter the code and hide the real types from readers. They should go, with each row's behaviour left exactly as it is now.

In this adapter's bind code, the checklist is loaded with checklistDao.load(task.checklistUuid) and the result is cast to TaskList?. The holder's titleText, startDateText and endDateLabel are cast to TextView, and importantButton is cast to ImageView. The compiler flags these casts as unnecessary. That probably means the DAO's load already returns a nullable TaskList and the holder fields are already declared with those widget types. I still want to check those declarations. If any of them turns out wider, dropping the cast would fail to compile rather than change behaviour, so the build itself is the check.

I am deleting the casts instead of changing the declarations, because the declared types are already right. Once the TaskList cast is gone, the TaskList import has no remaining use in this file, so it goes too. The TextView and ImageView imports likely still serve other code here, so I leave them. The null check on taskList still picks between taskList.title and the "all" string. The isDone, strike-through, today and date-format logic, and the important icon all stay the same.

The same cleanup belongs in TaskListAdapter, TasksRemoteViewsFactory, TaskDoneClickListener, TagDialogActionListener, ImageSourceDialog and TaskDispatchRunnable. In each, I drop the redundant cast and any import it leaves unused. There is no behaviour to test beyond the build passing without the warnings. An existing adapter binding test, if there is one, should still show the project title or the "all" fallback and the same date text.